The connect screens never react to socket activity. When the sender's stream opens, a connection fails, or a transfer screen closes, the view models for the new-phone and old-phone connect screens receive nothing, so their LiveData never changes. The event classes and subscriber annotations are spread across several packages, so the side that posts an event and the side that listens to it do not agree on it. Every event should reach its listeners on the main thread, as intended.

NewPhoneConnectViewModel has four overloaded socketConnect handlers. ConnectedEvent sets connectEvent to true, ClientStartEvent sets connected to true, ConnectErrorEvent sets connected to false, and ActivityDestroyedEvent sets transferEvent to true. The handlers are marked with eventbus.EventBusSubscribe, and three of the event types come from the socket package while ConnectedEvent comes from event. Greenrobot EventBus finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe and matches events by their class. So these handlers are probably never registered. Even if they were, a listener for socket.ClientStartEvent would not catch an instance of a different ClientStartEvent class that SendService posts.

I will define all the events once in the event package: ClientStartEvent, ConnectErrorEvent, ConnectedEvent, SocketConnectEvent, ActivityDestroyedEvent and HomeInterstitialEvent. Posters and listeners then go straight through EventBus.getDefault() and @Subscribe. I am not keeping wrapper annotations or a dispatcher, because the library's reflection would not see them. The handler bodies and ThreadMode.MAIN stay as they are, so setting value directly is still correct. The overloaded socketConnect names are fine because dispatch is by parameter type. Along with this view model, I also update OldPhoneConnectViewModel, ReceiveViewModel (including its renamed FileSizeFormatter and TransferRegistry members) and SendService, and any other place that still imports the old packages needs a look. A test should post each event after registration and check the matching LiveData value. It should also check that ConnectErrorEvent after ClientStartEvent leaves connected false.